The application class still relies on the old `common` helper package for its config and device-ID helpers, and on an RTC engine entry point that is being replaced. The utility consolidation (already under way for SpCache and LogUtils) is blocked until these references move. The API base URL is also hardcoded, so a build cannot point at another server. It should be overridable through the `transon.api.base` system property and otherwise stay at today's default.

Right now `TOApplication.onCreate` assigns `sInstance` and then calls `ApiManager.setBaseUrl` with a fixed literal. It takes the Bugly device ID from `DeviceUtils.getDeviceId()` and reads IM tokens from `common.AppConfig`. It starts RTC with `RtcManager.getInstance(this).initEngine()`. The helpers are being gathered into `app.util` and `config`. The companion application holder is already switching from PreferencesHelper and XLog to SpCache and LogUtils. So I point this file at `config.AppConfig` and take the device ID from `CommonUtils.getDeviceId()`. I also drop the stale `common` imports so nothing here still depends on that package.

For RTC I call `RtcManager.init(this)` and chain `initEngine()` on its result. That means `init` has to return the manager; I still need to confirm that signature. For the base URL I use `System.getProperty` with the current literal as the fallback. A plain property keeps this to one line, needs no build flavour, and leaves the default behaviour unchanged. It is read once, at the same point in startup, still after `sInstance` is set and before `SpCache.init`.

A test should check two things. With the property unset, `ApiManager` gets the old default URL. With it set, it gets the given value. It should also confirm that Bugly still receives a non-null device ID through the new helper.